The home_land ad slot on the country stations screen logs its ad lifecycle (request, show, no network, purchased user) through logger calls whose names differ from those other ad slots use for the same moments. The home_land events should come out under the same shared logger calls as the other placements, so ad reports can compare placements directly without per-screen mapping.

In CountryStationsFragment, loadAd logs a request with logAdRequest, a missing connection with logAdNoNetwork, and a purchased user with logAdDisabled. When an ad is displayed, the code calls logAdImpression with the placement and ad type, and for non-"pp" ads it also calls logAdDisplay. Other screens log the same moments under other names. LanguageStationsFragment already uses logAdClose for the purchased branch. RadioDetailActivity already uses logAdShow after showing. Elsewhere logAdImpression takes only a placement, so one name means two different things. The events probably reach reports under different names or shapes, which makes per-placement comparison unreliable.

I am moving every placement onto one vocabulary. For home_land, the typed show goes through the same call that home_lingo and player_interstitial use, and the plain show goes through logAdShow. The request becomes the "with network" call, the offline branch becomes the "with no network" call, and the purchased branch becomes logAdClose. I am not adding aliases in the logger, because that would keep the ambiguous names alive. The "pp" branch still logs its promote event unchanged, and the "home_land" placement string stays the same. The sibling fragments and the player activity change the same way, and the old logger methods should be checked for leftover callers before they go. A test should check that each loadAd branch and the show path call the expected logger method with "home_land" and, where used, the ad type.